ShellFixesPlugin spells out fully qualified class names inline in several places: the set that keeps off-screen print WebViews alive, the off-screen WebView and its client in the HTML print path, and the print-service lookups in both print paths. The rest of the file uses ordinary imports, so these long names make the print code harder to read and inconsistent with its surroundings. I want the file to use short, imported names throughout, with no change at all to how printing behaves.

Right now the class declares printWebViews as a java.util.Set of android.webkit.WebView backed by a java.util.HashSet. Both print and the HTML print path fetch the print manager through android.content.Context.PRINT_SERVICE. The HTML path also builds its off-screen view as a new android.webkit.WebView with an anonymous android.webkit.WebViewClient, and that client's onPageFinished takes an android.webkit.WebView parameter. None of this is wrong, but the long names crowd the lambda bodies. They also stand out against the short PluginCall, PrintManager and PrintAttributes references that rely on the import block.

My plan is to import android.content.Context, java.util.HashSet and java.util.Set, then switch every one of those spots to the short names. The WebView and WebViewClient references will go short too. I need to check that both are already imported from android.webkit in the part of the import block I am not editing. The print path already reports "WebView not ready", so WebView is probably in use there, but I have to confirm it rather than assume. If either one is missing or clashes with another type of the same simple name, the file won't compile. I'll also scan for any other Set or Context that the new imports might shadow or collide with. I am not touching the logic itself. The started flag, the JavaScript-off setting, the null check on the print manager and the rejection messages all stay exactly as they are.

Since this is only a change of names, the compiler is the main check. A clean build shows that every short name resolves to the same class as before. After that, a quick manual run of both print and printHtml on a device is enough to confirm that the print dialog still opens and that the HTML job still starts once the page finishes loading. No new test is needed for behaviour that stays the same.